In the FreeCell game, the step-by-step opening deal does not hand out the game's own shuffled deck. Each deal step produces cards from a card factory, so what lands on the eight row slots and in the grid cells probably has no link to the deck the game actually holds. The deal should place the real cards from the game's deck: one card on each row slot in order, then the rest turned face down in the grid cells. That way the table matches the game state that moves and hints work from.

Right now `dealStep` bumps `hintIndex`. For steps 1 through 8 it calls `dealCard(CardFactory.createCard(i - 1, 1))` on row slot i-1. On step 9 it calls `layout.gridCells.appendCard(CardFactory.createCard(8, 96))`. The game already keeps its deck in `board2`, but these calls never touch it. So the cards on screen are probably separate objects from the ones the model shuffled and tracks, and hint and move logic that reads `board2` could disagree with what the player sees.

I'll keep the same index and count pairs but take them from the deck itself. Each row slot gets `addAll(board2.subPile(i, 1))`. The grid cells get `appendAllTurnedDown(board2.subPile(8, 96))`, because that bulk stays face down. The sibling games are being moved onto `board2` in the same way. Some use `subPile` with fixed offsets, others `takeCards` and `dealNext`. Here I stay with fixed-offset sub-piles, since this deal already hard-codes its positions and the step order doesn't consume from a cursor. I still need to check that `subPile(8, 96)` lines up with the real size of `board2` for this variant, and that `subPile` returns the card instances themselves rather than copies. Elsewhere `updateCounters`, `updateStatus` and `updateStockLabel` are being renamed to `updateSideBar`, so any such call in this class needs the same rename.

In the hint routine I'm also adding a local `hintFound` flag before the pass loop. It is meant to record whether any column-to-foundation pass turns up a move, and I'll check that it is then used. A test should run the deal to the end and assert four things: each row slot holds exactly the matching card object from `board2`, the grid cells hold the remaining cards face down, the total matches the deck size, and no card appears twice.